The base dialog fragment that hosts the video player calls ExoPlayer, Glide, EventBus and Timber through one- and two-letter method names such as g0, c0, q, J, f0 and M0. It also overrides listener callbacks under names like J, Y1, f0 and o. Nobody can read or review this code, and the player callbacks cannot be traced to the library behaviour they are meant to handle. Every call and override should use the libraries' own public method names, and the dialog should behave exactly as it does now: playback, end-of-video reset, mute, icons, errors and event registration.

The fragment builds an ExoPlayer on top of a CacheDataSource.Factory and a DefaultMediaSourceFactory. It registers itself as a Player.Listener and reacts to video size changes, playback errors and control visibility. It swaps control icons by loading an empty model through Glide with a drawable placeholder. It also registers with EventBus in onStart and unregisters in onStop. The logic is simple, but every library call goes through names like i, j, o, g, G, K, p, r and a. The overridden callbacks are J, Y1, f0 and o. What these names mean is unclear, so a reader has to work out from context which ExoPlayer or Glide method each one is.

The fix is to map each short name to the public method whose role matches where it is used. On the player, g0 registers a listener (addListener), c0 followed by q sets the sources and prepares, G(0) after STATE_ENDED seeks to the start, p and r are setPlayWhenReady and pause, f takes a float volume (setVolume), J takes a repeat mode (setRepeatMode), and a follows stop (release). K() is compared against zero before a listener is added, so it reads as getMediaItemCount. On the builders, i and j on the cache factory are setCache and setUpstreamDataSourceFactory, o and g on ExoPlayer.Builder are setMediaSourceFactory and build, and d with MediaItem.e is createMediaSource with MediaItem.fromUri. For Glide, t, x, f0 and M0 become with, load, placeholder and into. For EventBus, d, k, r and t become getDefault, isRegistered, register and unregister, and Timber.g becomes Timber.d.

The overrides need the most care, because a wrong name can fail quietly. With @Override present, a name that does not exist in the interface fails to compile. Without it, the method would just never be called. J(int playbackState) in the anonymous listener is onPlaybackStateChanged, Y1(PlaybackException) is onPlayerError, f0(VideoSize) is onVideoSizeChanged, and o(int visibility) is onVisibilityChange. Inside onVideoSizeChanged the fields z and A become height and width. I keep the comparison as height > width, so a square video still counts as horizontal, as the comment says. onPlayerError keeps calling the interface's default through Player.Listener.super before showing translateModel's error text.

The other option is to leave the calls alone and add comments explaining each one. That keeps unreadable code in place, and the overrides would still not match real callback names. Renaming to the public API is the only approach that reads properly. The base video player activity uses the same player setup and the same size callback, and ExerciseDetailsDialogFragment makes a similar Glide call. Those get the same renaming so all the code uses one set of names. The call to a3() in onStart is outside this mapping, and its meaning still needs a look.

There are a few edge cases to keep as they are. The end-of-playback listener is still added only when the player has no media items. That check now reads clearly as a media item count, and whether that is the intended guard still needs a look. releasePlayer still calls stop before release and then sets the field to null. setRepeatMode still runs with no null check. The icon code still relies on both controls being ImageButtons.

A test should pin down the behaviour that depends on overrides actually being called. It should check that reaching STATE_ENDED seeks to zero and pauses, and exits full screen first if the dialog is in full screen. It should check that a size event with height greater than width marks the video vertical, and that equal sides do not. It should check that a player error shows the common video error text. It should also check that EventBus registration in onStart and unregistration in onStop each happen once.